In the tone practice screen, the loop that builds the pair selector chips names each pair with the single letter `p`. That is hard to read next to `pair`, `pairs` and `ps`, which sit alongside it. Rename it to something descriptive so the chip logic is easy to follow, with no change in behaviour.

The chip row loops over `pairs` (SOUND_PAIRS or FINAL_PAIRS, depending on `selectedTab`) with a lambda parameter `p`. Nearby are `pair`, which is `ps.selectedPair`, and `ps`, the practice state. With `p`, `pair` and `ps` all in one block, it is easy to misread which is the current item and which is the selection. For example, `p == pair` in the selected check and `ps.pairScores[p.label]` in the score fallback. I'm renaming the parameter to `contrast`, since each entry is a contrast between two words. I'm not using `pair` or `p2`, because `pair` is already taken and would shadow it.

Every use inside the lambda changes together: the score key built from `wordA.pinyin` and `wordB.pinyin`, the label fallback lookup, the `selected` comparison, the `vm.selectPair` call, and the chip label text. Nothing outside the lambda changes. There is no new logic to test, so the check is that the screen compiles and the chips still highlight, select and show scores as before. The similar rename in the reading detail screen is the same kind of cleanup.